The customer sign-up list screen calls its list adapter and refresh listener through one-letter names such as `a(...)`, `b(...)`, `m()`, `BaseQuickAdapter.f` and `RefreshLayout.RefreshListener`. The code is hard to read and probably does not line up with the public API of the adapter and refresh libraries the project builds against. It should use the libraries' real, descriptive method and listener names. Empty view, custom footer, load-more, item-child click to call and pull-to-refresh should all behave exactly as they do now. Other screens that use these libraries need the same treatment.

Right now `initAdapter` sets up the `CustomerSignUpAdapter` through overloaded one-letter calls. `a(R.layout.empty_sign_up, recyclerView)` installs the empty view. `a(new SignUpLoadMoreView())` installs the footer. `a(listener, recyclerView)` takes an anonymous `BaseQuickAdapter.f` with an `e()` callback. Another `a(listener)` takes a `BaseQuickAdapter.b` whose `a(adapter, view, position)` opens the call dialog. Elsewhere, `m()` ends load-more and `b(recyclerView)` runs after `notifyDataSetChanged`. The refresh hookup uses `RefreshLayout.RefreshListener`. Why these names look this way is unclear. They say nothing about intent, and they probably do not resolve against the library types the project uses.

I map each call by its argument types and by what the surrounding comments say it does. The layout-id-plus-RecyclerView overload becomes `setEmptyView`, and the footer call becomes `setLoadMoreView`. The listener-plus-RecyclerView overload becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose callback is `onLoadMoreRequested`. The click hookup becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. `m()` becomes `loadMoreEnd()` and `b(recyclerView)` becomes `disableLoadMoreIfNotFullPage`. The refresh listener type becomes `RefreshLayout.OnRefreshListener`, still passed to `setmRefreshListener`. I considered adding a wrapper layer so the short names could stay. I rejected it, because that keeps the unreadable surface and still needs the real names underneath.

I change only names, not control flow. The load-more branch still calls `loadMoreEnd()` in both arms, including right after `presenter.loadCustomers` for the next page. It also still ends load-more when `total < pageSize`, and when `signNum` is nonzero and the header-adjusted list size matches `total`. That unconditional end after requesting a page looks questionable, and it deserves its own look separately. The rename should not quietly alter it. One trap is overload resolution: each `a(...)` has to map to the method matching its exact argument types. Otherwise the empty view and footer setters could get swapped. The anonymous listeners must also implement the renamed abstract methods, or they will not compile.

The same mapping has to go through the other screens using these libraries. `StoreCashierOrderFragment`, `PlatformFansSearchActivity` and `StoreAllPrintOrderListActivity` need the same treatment. That covers the SmartRefreshLayout calls (`autoRefresh`, `setEnableRefresh`, `setOnRefreshListener` with `api.RefreshLayout`) and adapter accessors like `getData` and `setNewData`. Their imports also change, for example `android.support.annotation.NonNull` and the `CollectionUtils` package. A test should check that the project compiles against the libraries. On this screen it should check four behaviours: an empty result shows the empty layout, a `total` below `pageSize` ends load-more, pull-to-refresh resets `pageIndex` to 1, and tapping a row with a mobile number still opens the call dialog.